The evaluation services have accumulated misspelled and meaningless local and parameter names: `didDisposeOups` (for "opus"), `EnumevaluteType` and `EvaluteType`, placeholders such as `teacherTransferParam1` and `activityListDto1`, `teacharParam`, `idAcitivity`, `activiryId`, a `familyInfoId` parameter on operations that take an opus or activity id, and an error constant named `errDelation`. They make the code hard to read and search, and in some places they misstate what a value is. I want these identifiers to read correctly and say what they hold, with no change in behaviour.

In the specialist evaluation service, the online and offline recommendation entry points both delegate to a private helper named `didDisposeOups`. It takes a `recmdTypeEnums` parameter called `EnumevaluteType`, which ends up in `aDto.setFsign`. The sibling helper `getRecomandBase` names its enum `EvaluteType`, and its javadoc `@param` uses the same spelling. Both names are misspelled and, against Java convention, start with a capital letter, so at a glance they read like types rather than variables. In the offline branch that checks whether the count limit is exceeded, a fresh `TeacherTransferParam` is built under the name `teacherTransferParam1` and passed to `getAllEvalCount`. In `filterActivity`, the loop variable is `activityListDto1` and sits beside a separate `activityListDto`. The trailing digits say nothing about what separates each variable from its neighbour, so the code is easy to misread.

The cause is plain: typos and placeholder names that were never cleaned up. The fix is renaming only. The helper becomes `didDisposeOpus`, and both enum parameters become `evaluateType` in lower camel case, with the javadoc kept in step. The count-query object becomes `countParam`, since it exists only to feed `getAllEvalCount`. The loop variable becomes `baseActivity`, because it is the incoming activity that gets kept, while `activityListDto` is the probe passed to `getSingleFlow`.

The same problems show up in sibling classes, so I'll fix them together. `TeacherEvaluateService.getAllStatusCount` has `teacharParam`. `JudgeGradeService` has `recommandDetailFinshlist1`, `idAcitivity` in two private methods, and a single `EvaluateRuleDto` named `evaluateRuleDtoList`. `OpusReviewService` uses `activiryId` in three overrides. In `IOpusReviewService`, `opusFindDtail` and `delByActivity` name their parameters `familyInfoId` even though they take an opus id and an activity id. `ITeacherEvaluateService.getAllActivityByClass` names its parameter `iduser`, while the method name says it is keyed by class. In `LoginRole`, the constant `errDelation` becomes `errAbsentRole`, which matches its message about no user role being found. I am leaving misspelled public method and type names such as `opusFindDtail`, `recommandDetailFinshlist` and `getOnLineRecomandBase` as they are. Renaming them would touch callers and possibly external consumers, which goes beyond a readability pass. Parameter names in interfaces are not part of the binary contract, so changing them is safe for implementers.

For the interface parameter renames, the implementing classes probably use their own names. That is legal Java, but I should check the implementations of `getAllActivityByClass`, `opusFindDtail` and `delByActivity` so I don't leave the interface and the implementation disagreeing in a confusing way. `didDisposeOups` is private, so its only callers are the two overrides in the same class, and I update both. `errDelation` is package-private static, so I need to search the package for other references before renaming it.

One thing stands out and I am deliberately not touching it. `getResultByOpus` calls `setEvaluateRuleDto` twice, and the second call, with `ruleDto`, overwrites the first. That may be a real bug, but fixing it changes behaviour and belongs in its own change.

Since nothing about behaviour changes, the check is that everything compiles and the existing tests for these services still pass. If there is a test for the offline count-limit path, it should confirm that `getAllEvalCount` still receives the caller's user id and the detail's activity id, and that the over-limit exception is still thrown when the online count reaches the standard count.